Several activities, among them TestActivity and ContactUsActivity, call the xUtils view-injection helper through its fully qualified class name inside onCreate, while every other dependency is imported. This is inconsistent and noisy. The call should use a normal import and the short name, with behaviour left exactly as it is.

Right now TestActivity's onCreate calls com.lidroid.xutils.ViewUtils.inject(this) using the full package path. The file already imports com.lidroid.xutils.view.annotation.event.OnClick and the pull-to-refresh classes, so the inline qualified name stands out. Nothing is broken. It is purely a readability and consistency matter. The fix is to add an import for com.lidroid.xutils.ViewUtils and call ViewUtils.inject(this). The call keeps its position after setContentView and before initViews, so the ordering that injection relies on does not change.

Before importing, I need to confirm that no other class named ViewUtils is already imported or referenced in these files. A clash like that is usually why someone writes the fully qualified name. ContactUsActivity has the same pattern and gets the same treatment. Other activities probably need it too and I should search for them. No new test is needed beyond checking that the project compiles and the screens still bind their views and click handlers.